The overridable hooks on the blackjack table have names that do not match when they actually run. The "round end" hook runs when a new hand is set up. The "round start" hook shows the game-over message. The "round tick" hook fires when the turn timer runs out. The "stand" hook and the "blackjack allowed" check are really about insurance. Every subclass inherits this confusion. The hooks need names that say when they fire, so new screens override the right one.

In BlackjackState, onRoundEnd only clears betPlaced, and the base table calls it at the end of its reset, after resetBets. So it is really a new-hand hook. onRoundTick is called from run() when the round timer reaches zero, and here it stands or declines insurance, so it is a time-up hook. onRoundStart builds the "Game over" message, and in CardCounterScreen it converts points to chips, so it runs after game over. onStandDecision offers the choice when activeHand is the player's seat. Together with isBlackjackAllowed, which always returns true here, it reads as insurance handling. I rename them to onNewHand, onTimeUp, afterGameOver, onInsuranceTurn and offersInsurance. While in the base class, I also fix other misleading names. exitEnabled becomes playsPlayerMove, shoeUsedPercent becomes shoeLeftPercent (it is set to 100 on a fresh shoe), and percentOf becomes divideRounded.

This is a pure rename, with no behaviour change. The risk is an override that I miss. If a subclass keeps the old name, it silently stops overriding and the base default runs instead, such as the empty onTimeUp. So I need to update the base declarations, BlackjackState, CardCounterScreen and StrategyTutorialState together. I also still need to check the base versions of the insurance hooks and search for any other overrides. CardCountingTest has to use divideRounded, and it should keep its rounding cases unchanged. A useful test would also check that time-up still stands or declines insurance, and that a new hand clears betPlaced.